The login/register screen no longer builds against the current helper and API classes. Its close button, the verification-code countdown, the phone login call and the registration call all refer to names that the activity base class, the delay button and the request layer no longer provide. The third-party and registration responses can also carry a null error code, and the screen does not allow for that. Sibling screens and list adapters have the same kind of mismatch. I want the screen to compile and behave as before. Close, send code, log in, register and third-party login should work without crashing on a missing error code.

Today the activity wires the close icon to `close()`, starts the countdown on the verify-code button with `startCountdown()`, logs in through `ApiRequests.userLoginRx` and registers through `ApiRequests.regUserRx`. In two places it tests a response with `errorCode.contains(...)`. One is the "412" check after `thirdPartyLoginRx`, which sends the user to `BindMobileKtActivity`. The other is the "413" check after registration, which shows the already-registered toast and stops the chain. None of these match what the supporting classes now declare. So the file fails to build, not just to behave.

The fix is to point each call at the member that really exists. Closing becomes `finish()`. The countdown becomes `startDelay()`, which `BindMobileKtActivity` also switches to. Login becomes `ApiRequests.loginRx` with the same type flag 1, phone and code. Registration becomes `ApiRequests.registerWithInvitationCode` with phone, verify code and recommend code. I would rather adapt the call sites than add shims named after the old members. A shim keeps two names for one thing, and the neighbouring adapters and the bind-mobile screen are moving to the current names too, so the codebase ends up consistent. I still need to check whether `close()` did anything beyond finishing the activity, such as a transition. If it did, `finish()` alone would drop that.

The error-code checks need real thought. If `errorCode` is a nullable String, calling `contains` on it directly won't compile. The call itself would also fail at runtime if the value came back null. I'll use a safe call compared against `true`, so a null code counts as "not 412" and "not 413". For third-party login, that means a null code takes the normal path rather than the bind-mobile redirect. For registration, a null code falls through to logging in with the same phone and code. That matches treating a missing code as success, and I think that is the intended reading.

Other files in the same change still need a look. `BindMobileKtActivity` moves to `StringUtils.isMobile` and `uploadFileRx`. The `QuickRcvAdapter` subclasses override `convert` instead of `a`. They also use `setText2`, `setVisible` and `getView` on the holder, and `context` instead of `b`. Any remaining caller of the old names elsewhere will break the build the same way. I should search for them rather than rely on the compiler finding one at a time.

A test should pin down several things. Pressing the close icon ends the activity. After a successful send-code response, the delay button starts and focus moves to the code field. A failed send leaves the button clickable. A "413" registration response shows the toast and never calls `loginRx`. A null error code on registration proceeds to `loginRx`, and on third-party login it does not open the bind-mobile screen.